Chat message notifications are unreliable. If building or posting a notification throws, the wake lock stays held and drains the battery. Tapping a notification can also open the wrong chat, or carry stale extras from an earlier message. Each notification should open the conversation it belongs to, and the wake lock must always be released.

Right now, when showNotification is true, the code acquires mWakeLock, calls setNotification, works out a notifyId from mNotificationId, and calls mNotificationManager.notify. Only after that does it call mWakeLock.release(). Any exception thrown in between skips the release, so the device stays awake. I'll put everything after acquire into a try block and release in a finally, which covers every exit path. A catch alone would not do that, because it could still miss an exception it doesn't name.

Inside setNotification, mNotificationIntent is reused. The code sets data and extras such as "chatId" on whatever intent the field already holds. That can leak earlier state, and it probably fails outright if the field was never set. I'll build a fresh Intent for ChatMessageActivity on each call, before setData. A test should check that a forced failure still releases the lock, and that consecutive notifications from different JIDs each open their own chatId.